The download manager screen depends on a class called AccountStore, but that class has nothing to do with accounts. It wraps the file download manager, lists download items, and handles pause, resume and delete. The misleading name makes the code hard to follow and easy to misuse. It should be renamed to say what it does, with no change in behaviour.

The class behind the download list is called AccountStore. Its doc comment says it exposes DownloadItems, forwards progress and state changes to TaskListeners, and acts on the manager's tasks and files. Its getInstance wraps FileDownloadManager and rebuilds the singleton when the manager instance changes. Its nested Dao.loadAll turns tasks into DownloadItems. None of that is about accounts, so a reader of DownloadMangerActivity who sees an "AccountStore" field gets the wrong idea. I am renaming the class to DownloadStore. That covers the class, its static instance field, its constructor, getInstance, and the parameter type of Dao.loadAll. The logic stays exactly the same.

In this activity, that means changing the import, the downloadManager field type and the getInstance call. The getDao().loadAll(downloadManager) call compiles unchanged. The field name downloadManager already fits, so I keep it. Any other callers of AccountStore probably need the same update, and I still need to search for them. No test should see different behaviour. A build, plus checking that the download list still loads and splits into completed and in-progress items, is enough.